The shared overlay state is reached through an oddly named nested holder, `BlockService.Foo.redrawOverlay`, and `ThemesFragment.Foo.currentTheme` works the same way. The extra `Foo` step means nothing and makes the call sites harder to read. The flags should be reachable directly on their owning class, for example `BlockService.redrawOverlay`, with behaviour left unchanged.

Right now `BlockService` and `ThemesFragment` keep their static-like state in a nested `object Foo`. Every caller has to write `BlockService.Foo.redrawOverlay`. The name `Foo` is unclear and says nothing about what the holder is for. Kotlin's idiom for per-class shared state is a `companion object`. Turning both `Foo` objects into companions lets callers write `BlockService.redrawOverlay` and `ThemesFragment.currentTheme`. The stored values and their defaults do not change.

Because the nested name goes away, every reference has to be updated. That includes the writes in `OverlayControlFragment` for Show and Always, the two click handlers in `ThemesFragment`, and the tests in this file and in `ScreensTest`. Any use of `ThemesFragment.Foo.currentTheme` elsewhere probably needs the same edit, so I should search for it. The test keeps pinning the same behaviour: Hide leaves `redrawOverlay` false, while Always and Show set it to true along with the right `prefHideButtons` and `prefDisableAutoHide` values.